The entity classes and the main mod class each list long runs of single-class imports from the same few packages, such as the mod's init package. The import blocks should be shorter and consistent across files, with no change in behaviour.

In this entity file the import block names ChubbyMobsModEntities and ChubbyMobsModSounds from net.mcreator.chubbymobs.init one by one. It also names EntityType and LivingEntity from net.minecraft.world.entity one by one. Other files have the same pattern. The main mod class lists eight init classes separately, and another entity imports two Puffy procedures. I want to collapse each group into a wildcard import: init.* and world.entity.* here, and init.* and procedures.* elsewhere. Imports are only resolved when the code is compiled, so runtime behaviour stays the same.

The risk with wildcards is a simple-name clash. A class in one wildcard package could share a name with one in another wildcard package, or the file could use a name from world.entity that also exists in the ai subpackages. Explicit imports such as RangedAttackGoal and HurtByTargetGoal still win over wildcards, so those are fine. Whether any other clash exists still needs a look. The real test is a clean compile of every file I touch, followed by a quick in-game spawn of the affected mobs.